Sharing from the share helper only works when the caller has an Activity at hand. Views, adapters and other callers that hold just a Context have to cast it themselves or cannot start a share at all. Any context should be accepted, with a sensible fallback when it is not an activity. The helper's upload calls must also keep working with the upload manager's current way of adding tasks.

Today startShare accepts only an Activity, and that activity is used directly, for example in ToastUtils.show when shareArgs is null. A caller holding a plain Context cannot reach it without an unchecked cast. I will add a sibling entry that takes a Context. If the context is an Activity, I use it as is. Otherwise I fall back to the activity the helper already holds.

ShareUtil's new context variant simply returns false for a non-activity. That would be wrong here, because the helper owns an activity, so it can still show toasts and dialogs. One edge case still needs a look: whether this.activity can be null when the helper is built. If it can, the fallback only moves the problem.

Both places that queue an upload through KtvUploadManager call addUploadTask with the task alone. The manager's add method probably now expects an extra boolean, so both sites pass true. I still need to confirm in KtvUploadManager what true means, so that it matches what a share-started upload wants.

A test should pin down three things. An activity context is passed through unchanged. A non-activity context ends up using the helper's activity. Both upload paths queue their task with the flag set.